The background recall ping that the page's script sends on a timer refreshes the session's user-access time. Because of this, a session where the user has stopped interacting never looks idle, and the "no user access" state never shows once the ping is running. After resetUserAccess, successive internal app pings should keep reporting NO_USER_ACCESS until real user activity happens. Two smaller issues should also go. Two concurrent first registrations of the same session can overwrite each other. A session-id change can leave the recall registrations pointing at the old id.

Right now the handler for the update UUID, once it matches the session's registration, stamps both lastInternalAppPingTime and lastUserAccessTime with the current time. The internal app ping is automatic, so stamping user access there wipes out what resetUserAccess does. The first ping after a reset may still report NO_USER_ACCESS, but it re-arms the timestamp, and from then on idleness can't be detected. The fix is to stop setting lastUserAccessTime in the ping path and keep only the internal ping timestamp. The explicit access-update path stays the only thing that restores it. The comment on resetUserAccess says the ping also sets it again, so that comment needs correcting. I'm not making the ping skip the update conditionally. It should simply never count as user access.

While I'm here, obtainSessionDescription builds a new description and calls put, so a race between two first requests can replace one description with another. Using putIfAbsent on the map and adopting the existing entry fixes that. This assumes BROWSERS_AVAILABILITIES is a ConcurrentMap, which I should confirm. When the session id changes, the description moves to the new key, but the UpdateSessionUUIDDescription entries still carry the old sessionId. I'll retarget them with setSessionId. The test should register a session, reset user access, and then assert that two consecutive pings on the update UUID both return NO_USER_ACCESS. The second assertion is the one that catches the regression.